Two comments in the socket manager leave magic numbers unexplained: the message-box queue comment says only that 8000 is passed "as it stands", and the login-success comment says the same of the 6 given to msg_upload_pushid. Readers need to know what these values mean.

The comment on msgBoxQueue says that message-box notifications are queued and that 8000 goes to EventQueue unchanged. The comment in the login response handler says that on success the push alias is bound to the uid and the registration id is uploaded with a 6 "as it stands". Neither says what the number is. That leaves anyone tuning notification pacing or push registration guessing. No behaviour is wrong, so I only reword the comments. I leave the values in place and add no named constants, which keeps the code as it is.

Before I write the new text I still need to check two things. First, that the EventQueue constructor argument is an interval in milliseconds, so that the queue posts at most one event every 8000 ms. Second, that the second argument of msg_upload_pushid is the push type. The statement that result 9 logs out stays as it is. No test is needed, since the code does not change.